The scene-switching code in GdxGame has small slips that make it harder to read and search than it should be. The transition parameter of goScene is misspelled "transtionType", and two statements in the same method end with a stray double semicolon. None of this changes behaviour, but it looks careless, confuses anyone grepping for "transition", and shows up in IDE documentation for the public method. I want this method cleaned up, and similar naming and punctuation slips elsewhere in the library cleaned up with it. Callers and runtime behaviour must stay exactly as they are.

Right now goScene(GdxScene, int) takes its second argument as transtionType. It reads that argument in three places: the branch for TRANSITION_SLIDE_TO_BOTTOM, the branch for TRANSITION_SLIDE_TO_UP, and the later check that decides whether to build the parallel slide timeline. The method also has two double semicolons, one after nextScene.setCreated(true) and one after the new SpriteBatch() assignment. The empty statements are harmless, and so is the typo, since Java parameter names are not part of the call signature. It is purely a readability problem, but it sits in a public method that people read and search through.

I am renaming the parameter to transitionType and updating all three references together, so no branch is left pointing at the old name. I am also removing the extra semicolons. I am not changing the method's signature types, the transition constants, or the tween setup. The slide start and end positions, the accessor registration guard, and the early returns for a null scene stay as they are. A larger refactor, such as turning the int transition into an enum, would affect every caller, which is more than a cleanup should do. Keeping the int keeps existing callers of the GdxGame.TRANSITION_* constants compiling unchanged.

The same kind of tidying belongs in the neighbouring classes:
- In GdxScene, the addActor parameter "commponent" becomes "component".
- In ScrollPage, the fling parameters become velocityX and velocityY.
- In Animator, current_region becomes currentRegion, and draw and act get descriptive parameter names.
- In HorizontalScroller, "horigroup" and "count" get clearer names, setButtons stops shadowing its leftButton field, and its stray double semicolons go.

The StringUtil change does alter output, because it drops the int cast on seconds, so it needs its own check rather than being treated as a rename. For tests, the existing scene transitions for both slide directions should still pick the same start and end positions and fire the completion callback once.